The messaging test only checks one direction, and it does so by switching the whole app over to the second user's phone. It never checks what we actually promise: opening a chat tile shows the conversation's earlier messages (J16), and in the composer a blank text is not sent while a real text reaches the other person (J17). I want the test to cover this. Another user sends this user several texts. Opening that chat must show them. A whitespace-only text must go nowhere, and a real reply must arrive on the other side.

Today `twoUsersExchangeMessages` signs up B and then A, keeping B's id. It opens a conversation with B through `open`, types "hello B", taps the enter button, settles and finishes the activity. Then `switchTo("9820000002", "hello B")` turns the app into B's phone. The test opens a `ConversationActivity` for A there and checks that "hello B" is listed. So it covers one send and one receive. It says nothing about a chat that already has history when the tile is opened, and nothing about the composer refusing blank input.

The cost is the switch itself: a second full app identity in the same process just to observe the other end. B does not need a UI. B only has to send and to be able to read what it got. So I will treat B as a remote phone that speaks the server protocol directly. Right after B signs up, I capture its secure key and user id from the front end, before A's sign-up replaces them. I keep that pair as B's session. A small `post` helper then sends commands to `TestServer.url + "/iv"` as a form-encoded `data` field, stamped with B's key, id and a fresh guid, and parses the JSON reply. On top of it, `send` issues a `send_text` whose `contact_ids` hold B itself and A, both of type iv. The voice helper in the home test lists the sender first in the same way, so I follow that shape. `fetch` issues `fetch_msgs` from id 0.

The flow then reads as a user would see it. B sends "hello A" and "second for A". I trigger the push and wait until "second for A" is in A's store, because only the last one matters: once it has landed, the first has too. I set up `HomeActivity` and settle, so the tiles exist. Then I open the conversation the way a tile does, with `IV_USER_ID` set to B's id, and assert that the list shows both texts. The order matters here. If I opened the activity before the store held the messages, I would be testing timing, not history.

For J17 I put three spaces in the input and tap enter, then put "hello B" and tap again. Afterwards I fetch as B. The reply must contain "hello B", and B's message array must have exactly 3 entries: its own two sends plus A's reply. That count is how I pin down that the blank text was not sent. A contains check alone would pass even if an empty message had also gone out. The spaces case matters because a check that only rejects an empty string would let it through.

While getting this to pass, the history assertion is the likely place to go wrong, for example if the conversation is not bound to B or the store has not settled. So I print the tile receiver ids, whether the activity is finishing, the chat engine's message count, its current conversation, the list count and the logged-in user id. The same file probably still has `open` and `switchTo`. `switchTo` may be used elsewhere, so it needs a look before anything depends on it changing.

Other suites are moving to the same model. The home test builds an HTTP multipart voice sender from another user's session, and the push test now shuts the engine down before each test. So this test should not rely on settings left behind by an earlier one. The sign-ups and session capture at the top keep it self-contained.